Two TextEnhancer label helpers misbehave. Highlighting a word rebuilds the label from plain text, so every earlier span, including previous highlights, is lost, and highlights cannot be stacked. Auto-sizing treats scaleFactor as shrinking from a base of 1 rather than from the maximum size. The result nearly always collapses to minTextSize, and empty text ends up at 1 sp. Highlights should accumulate, and auto-sizing should scale down from maxTextSize.

In the highlight method I copy the text with getText().toString() and build the SpannableString from that string, so the old styling is gone before the new span is applied. To keep the existing spans I can build the SpannableString from view.getText() itself, which copies the current spans. I still keep fullText as a plain string for indexOf, since that lookup doesn't need spans. Only the first occurrence gets highlighted, as before. The comment should stop claiming that earlier spans are dropped.

In the auto-size method the formula is 1 − length × scaleFactor, clamped between minTextSize and maxTextSize. With ordinary scale factors that value is below any sensible minimum, so labels almost always end up at minTextSize. Separately, empty text skips the clamp and gets a literal 1 sp. Multiplying by maxTextSize turns scaleFactor into a fraction of the maximum, so 10 characters at 0.05 with a maximum of 30 gives 15 sp. Zero length then naturally yields maxTextSize, so I can drop the special case and always clamp. Very long text still floors at minTextSize. Tests should pin a second highlight keeping the first BackgroundColorSpan, and the computed sp sizes for empty, medium and long text.